When loading more comments fails (empty body or non-200 status with an error message), the user only sees a toast. The failed page is skipped and the load-more footer is never reset, so the next load asks for the wrong page or never triggers. Failed loads should be retryable.

Today, when the response body is empty or the status is not 200, the handler does one of two things. If msg is empty or not "成功", it only shows msg as a bottom toast. Otherwise it calls loadMoreFinish(false, false) to stop further loading. In the error branch, fragment.page has probably already been advanced before the request. So it stays one past the last page that actually loaded. Also, loadMoreContainer is never told the load ended, so the footer probably stays stuck in its loading state.

I plan to keep the toast, then step fragment.page back by one, but only while it is above 1, so the first page never drops to 0. After that I call loadMoreFinish(false, true) so more loading stays possible. I still need to check that page is incremented before the request and not after a successful one. If it is incremented after, this decrement would be wrong. A test should fail page 2 and check three things: page returns to 1, hasMore stays true, and a retry requests page 2 again. A failure on page 1 should leave page at 1.